The copy wheel, deep wheel and necromancer wheel each hard-code the colour of the dark veil behind the radial wheel. Tuning that tint means finding every copy, one of which is written in a different form. All three should share one definition so they stay the same.

In CopyWheelScreen.method_25394 I call method_25420 and then fill the whole screen with the literal ARGB value 0xB80A0D0E. DeepWheelScreen uses the same literal. NecromancerWheelScreen passes -1207300850, which is the same 32-bit value written as a signed decimal, so it is easy to miss that the three match. Any retint would have to touch all of them, and a missed one would make one wheel look different from the others.

I'll point all three fill calls at a single shared constant, CompoundUiStyle.SCREEN_VEIL, and import the style class in each screen. A private constant per screen would still leave three copies to keep in sync. Appearance must not change, so SCREEN_VEIL has to be exactly 0xB80A0D0E, alpha byte included. A test should pin that value and confirm that no wheel screen still passes a literal to the full-screen fill.